In the meme feed adapter, the holder parameter of onBindViewHolder is called viewHolderg. That looks like a typo and is easy to confuse with the viewHolder locals the method casts it into, both in the ad branch and the meme branch. Anyone reading or editing the binding code has to stop and work out which is which. I'd like the parameter to carry a plain, conventional name so the method reads cleanly. Nothing should change in how ads or memes are bound, displayed or loaded.

Today onBindViewHolder takes its RecyclerView.ViewHolder as viewHolderg. It uses it directly to call setIsRecyclable(false). It also casts it to AdViewHolder inside the onUnifiedNativeAdLoaded callback and inside a Runnable posted with runOnUiThread, and to ViewHolder in the else branch. Every one of those casts is stored in a local named viewHolder. So the only thing telling the parameter and the locals apart is the trailing "g", and that is unclear. I'll rename the parameter to holder, which is what RecyclerView code usually calls it and which differs clearly from the typed viewHolder locals. Renaming the locals instead would touch many more lines in the meme branch for no gain.

The parameter is captured by the anonymous ad-listener class and by the Runnable. That still works after the rename, because the parameter is never reassigned, so it stays effectively final. The Runnable casts holder and then does nothing with the result. That is odd, but it is outside a naming cleanup, so I leave it alone. I also need to search the rest of the method body for any remaining use of viewHolderg past the part I'm editing. Any leftover use would stop the code compiling, so the compiler will catch it. No other file should refer to a parameter name, and the @Override signature stays compatible.

There is no behaviour to pin down beyond what already exists. The class must still compile. A quick run of the feed should show ad rows and meme rows binding as before, with the load-more listener still firing when the last position is bound. If any binding tests exist, they should pass unchanged.